Several Robolectric test classes carry their own copies of the same setup code. StartRoutingTest and WeightGoalTest each define a helper that idles the main looper until an activity starts another one. Both also build the same running-purchase record by hand and insert it into BuyDatabase. The copies drift apart and make the tests longer than they need to be. Each of these steps should exist once, in shared test support, so a change to how a running purchase is stored or how a started activity is awaited happens in one place.

StartRoutingTest defines its own app(), nextStarted(Activity) and launch(). nextStarted idles the main looper in a loop for up to 20000 ms, checking for a started activity and sleeping 20 ms between checks. launch builds SplashActivity and waits for the next started activity. WeightGoalTest has a near-identical private nextStarted, except it throws an AssertionError instead of calling fail. Both tests also fill a BuyRecord field by field: token, the "jazireMahane" sku, sendToServer "1", whichMyket "my", expire time 2678400000L past now, empty bazaarTime. Each then inserts it through MultiDbHelper version 3. The shared SignedInStart class already offers app(), launch() and nextStarted, so the local copies only duplicate it.

I'll add a public static storeRunningPurchase() to SignedInStart next to the other start helpers. It builds that record and inserts it with SignedInStart's own app(). That means SignedInStart now imports MultiDbHelper and BuyRecord. In StartRoutingTest I'll drop the local app, nextStarted and launch. I'll statically import app, launch, nextStarted and storeRunningPurchase from SignedInStart, and purchaseStillRunningUnlocks will call storeRunningPurchase. signIn stays local; it only writes the token prefs. In WeightGoalTest I'll drop its nextStarted and use the shared one and storeRunningPurchase in the paid branch.

One thing to check is that SignedInStart.nextStarted behaves like the removed copies, waiting long enough and failing clearly. Otherwise these tests could change timing behaviour. Imports that only the removed code used, such as the BuyRecord and MultiDbHelper imports, may now go unused in the test files. The tests themselves pin the result. The purchase test still expects the "lock" flag in buyInfo to be false after launch. The weight goal test still expects BottomNavActivity to be the started home.